Locale-specific resource bundles such as "ApplicationResources_ja_JP.properties" are not reliably picked up, so the resolver falls back to the base "ApplicationResources.properties" even when the localized file exists. Users should get their language-specific messages whenever the matching file is on the classpath.

The Internationalization resolver builds a name of the form resource_language_country.properties and asks IOUtil.fileExists whether it exists. If not, it returns the base resource.properties without checking. The message bundles are probably loaded from the classpath, so the check probably ought to be a classpath lookup rather than a plain file test. When the classpath root differs from where fileExists looks, for example when resources sit inside a jar, the localized file is reported missing and the fallback is taken. The NOPMD marker on that line hints the call was already awkward.

The fix is to ask a ClassPathResource built from the same name whether it exists. That way the check matches how the file is later read, and I leave the base-name fallback alone. A test should put a locale-specific properties file on the test classpath, set the matching language and country, and expect that name back. It should also expect the base name when no locale file exists.